The test suites each carry their own copy of the code that builds the app's ShoalApiService with the stored session, runs a call and then shuts the gRPC channel. These copies live in the main screen steps, the deeplink tests, the space job support and the bookings helpers, and login has one too. I want a single shared way to call the backend as the logged-in app user, so the copies can't drift apart.

Right now logIn in AppTestSupport builds an AppModule from the Robolectric application and gets shoalEndpoint(). It creates a ShoalApiService with tokenService() and the scheduler provider, does register and verify, and shuts the ManagedChannel down in a finally block. MainScreenSteps.api, withApi in the deeplink tests, SpaceJobsSupport.api and Bookings.api each repeat the same lifecycle almost word for word. The only real difference is that Bookings uses a private app property. I'll pull the lifecycle out into a generic api(block) on AppTestSupport and rewrite logIn to use it. It runs the block and still shuts the channel down in finally, so an exception inside the block still closes the channel.

Each caller then just delegates to AppTestSupport.api. That lets them drop their AppModule and ManagedChannel imports. I'm keeping their own names, api and withApi, because many call sites use them. logIn keeps its behaviour. The token goes into storage before the block returns. A later api call creates a new service with tokenService(), so it probably picks up that session. Existing tests that log in and then call me() should pin this down.